The verification code screen, used by both the log-in flow and password recovery, performs its argument null checks, its `getString(...)` result checks and its composite key hash comparisons through calls on `m6.j_2`. That class has an unclear name, and a reader cannot tell what `e`, `d` and `a` do without going to look. The neighbouring password, order summary and recharge summary screens have the same problem. These checks should go through the standard Kotlin runtime helpers, named for what they do. Screen behaviour must not change, so that the composition code can be read and reviewed directly.

Each composable lambda in this screen has the same shape in the log-in branch and the recovery branch. It opens by checking that the receiver and the navigation entry are non-null, with `m6.j_2.e(composable, "$this$composable")` and `m6.j_2.e(it, "it")`. It then emits four nested layout nodes. Each node writes its composite key hash only when `c.S` is set or when `!m6.j_2.a(c.O(), keyHash)` holds. Later, it checks the placeholder and confirm label strings from `context.getString` with `m6.j_2.d(string, "getString(...)")`. So three helpers carry three different meanings, and nothing in their names says which is which.

The roles are fairly clear from use. `e` takes a parameter value and that parameter's name, so it is a parameter null check. `d` takes an expression result and a description of where it came from, so it is a check on a value returned from platform code. `a` decides whether the stored slot value differs from the new hash, so it is a null-tolerant equality. These three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to import `Intrinsics` once and call those three in place of the `m6.j_2` calls. Before I switch, I still need to confirm in `m6.j_2` itself that each helper really has those semantics. That includes the exception type and message for a null argument, and that `a` treats two nulls as equal.

I considered a small local wrapper with readable names around `m6.j_2`. That would add one more indirection, and it would still leave the other screens using the opaque calls. Using the runtime class directly gives every screen the same vocabulary. The other screens already need the identical swap: `PasswordContent`, `RechargeSummaryLambda` and `PaymentSummaryContent` use `e` and `a` in the same roles, and the first two also use `d`. I am leaving everything else alone. That includes the string literals passed as names, the `c.S ||` short-circuit, the `a1.c_2.s` writes, and the `changed4` keys on the confirm action. The result is purely a substitution of call targets.

The edge cases sit in the equality guard. `c.O()` can return the composer's empty marker, or a previously stored value of another type, on first composition or after the slot table shifts. `areEqual` has to handle a null or mismatched left side without throwing, and report it as unequal so that the hash gets written. The `c.S` short-circuit still comes first, so a fresh insertion writes regardless. For the null checks, a null argument must still fail fast at lambda entry rather than deep inside layout code. The names passed in, such as `$this$composable`, `it` and `getString(...)`, stay identical, so any resulting error messages read the same.

Beyond these four files, I need to search for remaining uses of `m6.j_2.e`, `.d` and `.a` in other screens. The whole module should end up consistent, and `m6.j_2` may then have no callers left. I also need to check that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath; it probably is, since the Kotlin runtime ships with the app.

A test should compose the verification screen in both modes and check three things. On first composition the key hash is written. On recomposition with an unchanged hash it is not rewritten. With a changed hash it is rewritten. Invoking the lambda with a null navigation entry should still throw at entry. Running the password and summary screens through the same checks would confirm that the substitution preserved behaviour there too.